The deals list misbehaves over time. Each refresh makes the set of trades that search runs against grow, and since that set starts out as the same list as the deals, the deals list grows too. Clearing the search box also fails to bring back the full list. Search results should always reflect the latest data only, and clearing the query should show every trade again.

Right now the commit callback of `mDiffer.submitList(tradesList)` calls `filteredTrades.addAll(tradesList)` and never clears it first. So every refresh piles another copy of the trades onto `filteredTrades`. Because that list starts out aliased to `deals`, the duplicates leak into `deals` as well. The filter has a related problem. In `performFiltering`, a non-empty query calls `mDiffer.submitList(filteringList)` straight from the filtering thread. An empty query returns `filteredTrades` without submitting anything, and `publishResults` is empty, so clearing the search never puts the full list back on screen.

My plan is to reassign `filteredTrades = tradesList` in the commit callback, so it always holds the latest snapshot and no longer mutates a list shared with `deals`. I'll stop submitting from `performFiltering` and let it only compute and return the list. `publishResults`, which runs on the main thread, will take `results.values`, narrow it to `Trade` with `filterIsInstance` instead of an unchecked cast, and submit it. Both the empty and non-empty branches then go through the same path. `filteredTrades` probably has to be a `var` for the reassignment to compile. A test should refresh the data several times and check that both the displayed count and `deals` stay the same size. It should also clear a query and check that every trade shows again.